On the video details page, two places build the same child composable, and both pass only asset type, last tab id, webview token and content id. The child does not get the tab, pager and asset state that the page already holds, so its output can fall out of step with the page. Both places should hand over the same full state.

Today JVVideoDetailsPage builds the same child in two branches, and each passes assetTypeFromTab, lastTabId, webViewToken and contentId. The page already holds the tab and pager state: pagerList, portraitTabs, pagerState, pagerData, tabData, pendingTabData, isLowRamDevice and assetModel. The child probably needs these to render or drive the detail tabs. I'll pass all eight in both branches so the two paths stay the same. The other route would be for the child to look the state up again itself, but that would split the source of truth away from the page's pagerState.

The child's parameter list has to gain these parameters with matching types. Nullability is the part to watch. Nearby classes are moving to nullable holders, such as MutableState<String?> for webViewToken in JVVideoDetailsTabContent and MutableState<JVAssetItemDomainModel?> in PagerTabSelectedHandler, so the declared types have to line up. A test should check that both branches give the child the same pager and tab state, and that a null assetModel or token does not crash it.